Tapping a collection row in the "add to collection" sheet should mark that collection as pending and then start the add or remove request. The tap handler no longer matches the current state class and the background job, so the handler cannot work. It probably does not even build. The tap should work again with the behaviour it already promises. Repeated taps on a pending row must start no second request, and an update made at the same moment must not be lost.

Today the handler reads the sheet's state from the view model's mutableState. It returns early if pendingSlugs already holds the row's slug. Otherwise it loops on the flow's k compare-and-set, rebuilding the state each time through AddToCollectionState.copy$default with mask 29. That mask keeps rows, creating, createError and message, and replaces only the pending set with the old set plus this slug. Once the loop succeeds, it launches CollectionPickCoroutine in the view model's scope. The problem is that the state class exposes its set as pending and offers a static copy. The handler's names, pendingSlugs and copy$default, probably no longer exist there, and the coroutine it launches has probably been replaced by a toggle job.

I could add aliases to the state class so the old names keep working. I would rather point the handler at the real members: read pending and call copy with the same mask 29. The copy parameter for the set is typed LinkedHashSet, but whatever v4.C_2.x0 returns is only known to be a set. So I widen that parameter to Set and cast the result to java.util.Set at the call site. The launch then builds the toggle job with the same row and view model.

Nothing else about the handler should change. The pending check still comes first, the slug is still in pending before the job starts, and a failed k still rereads the state and retries. A test should tap the same row twice and expect exactly one job. It should also check that the other fields are untouched after the slug is marked pending.